Running an SQL script file goes wrong when a statement spans several lines. Only the line carrying the separator probably reaches the database, so multi-line statements and procedure bodies written under SET TERM fail. Scripts with "--" comment lines and blank lines between statements must also keep working. Separately, closing a connection must always release it, even when rolling back uncommitted work throws.

The script runner reads the file line by line and treats a line whose trimmed end matches the current separator (";" unless SET TERM changed it) as the end of a statement. It then executes `line`, which holds only that last line, so everything before it in the statement is probably lost. I mean to collect the lines in a StringBuilder joined by "\n" and, at the end of a statement, put the joined text into `line` and clear the builder. That way the existing empty check and SET TERM handling keep working on the whole statement. Empty lines and lines starting with "--" stay out of the builder, so a comment can't become the start of a statement. A test should run a script with a multi-line statement, an interleaved comment, and a SET TERM block.

In `close()`, `rollback()` comes before `close()` in the same try, so a failing rollback skips the close and the connection stays open. Wrapping the rollback in try/finally makes sure it always closes. The outer catch still handles the SQLException. A test could use a connection whose rollback throws and check that it ends up closed.